The MetricsHolder class imports several third-party types under local aliases. PointKeyframeAnimation appears as HoldKeyframeAnimation, BaseKeyframeAnimation as KeyframeAnimation, PathKeyframeAnimation as ListKeyframeAnimation, RealConnectionPool as IdlePool, and TaskRunner as TaskScheduler. These invented names hide which library class is really in use. Someone reading createAnimation or the connection-pool constructors has to go back to the import block to learn what they are looking at, and searching the codebase for the real class names misses these uses. The file should refer to each type by its real name, with no change in behaviour.

MetricsHolder wraps an arbitrary delegate and gets several of its collaborators through aliased imports. In createAnimation it casts the delegate to a list of Keyframe<PointF>. It then returns a "HoldKeyframeAnimation" when the first keyframe is static and a "ListKeyframeAnimation" otherwise, typed as "KeyframeAnimation". Those are really Lottie's PointKeyframeAnimation, PathKeyframeAnimation and BaseKeyframeAnimation. The kind-based constructor and the TimeUnit constructor build an "IdlePool" from "TaskScheduler.INSTANCE" with 5 and 5L. That is okhttp's RealConnectionPool with TaskRunner.INSTANCE.

The aliases add nothing, because none of them resolves a name clash within this file. The real names also say more than the aliases do. "IdlePool" suggests something generic, while RealConnectionPool makes it plain that this is okhttp's connection pool, which is what the nearby comment about default pool size and keep-alive describes. So I'm dropping the "as" clauses and using the real names at every use. I could rename the aliases to something clearer, but that would still leave the indirection in place and still defeat searches for the library types.

This is a pure rename. The behaviour has to stay exactly the same. The static-first-keyframe choice is kept as it is. So is the behaviour on an empty list, which the comment says throws. The pool arguments are kept as well: 5 and 5L with TimeUnit.MINUTES in the kind == 8 branch, and 5 and 5L with the caller's unit in the TimeUnit constructor. Other files in the same effort drop similar aliases. In one of them, the Crashlytics loggers, the firebase Deferred and Provider types, Consumer and SynchronizationGuard all go back to their real names, while a few aliases such as PlayTask, AnalyticsBridge and PlayFailureListener stay. I should check that removing an alias here doesn't cause a clash with another import of the same simple name in this file. The imports I can see don't have one, but a compile will confirm it.

No new behaviour needs testing. A quick test is still worthwhile. It should check that createAnimation returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation otherwise. It should also check that the kind 8 and TimeUnit constructors produce a RealConnectionPool delegate. That guards the rename against mixing up two types by accident.